Fax numbers captured on a business card never make it into exports. When a card with a fax number is exported to vCard, no TEL;TYPE=WORK;TYPE=FAX line appears for it. The fax columns of the CSV export also come out empty, or hold the wrong values. Users who export their contacts to other address books or spreadsheets lose the fax data without any warning. Exported vCards and CSV rows should carry the card's fax numbers in the existing fax positions, just as phone numbers already are.

The CSV row builder in ContactCard reads fax values from this.otherFaxes. It fills the first two fax columns with indexes 0 and 1 in the first block and indexes 2 through 4 in the later block. The vCard builder also passes this.otherFaxes to getVCardFull under the "TEL;TYPE=WORK;TYPE=FAX:" prefix. Mobile, work and home phones each read their own list directly. The fax numbers recognised on a card, stored as entries of type "9", are probably collected into this.faxes. otherFaxes is either never filled or holds something else, which would explain why the fax positions come out empty in both formats.

The narrowest fix is to make both exporters read this.faxes, keeping the same indexes, column order and vCard prefix, so the CSV layout and the import side that reads it back stay aligned. I could instead copy faxes into otherFaxes somewhere during loading. That would leave two lists that can drift apart, and it would hide what the exporters are really reading. I still need to check whether otherFaxes has any remaining readers or writers. If nothing else uses it, it can probably be dropped later. I also want to confirm that getContactItemValue returns an empty value for missing indexes, because most cards have fewer than five faxes.

The existing round-trip test should store a second card that has a type "9" fax, such as "021-8888", next to its work phone. It should then assert that the exported vCard contains "TEL;TYPE=WORK;TYPE=FAX:021-8888". The CSV re-import in that test should keep passing with the fax column now filled.